The tab bar setup in NewsPagerActivity sets the tab layout's gravity with the bare number 17. A reader cannot tell what that means without looking up Android's constants. The call should say plainly that it centres the tab contents, and the behaviour must not change.

In NewsPagerActivity, the loop that builds each category tab inflates R.layout.category_layout into a LinearLayout. It then calls setGravity(17) on it. The 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), so the tab is centred both ways. Nothing in the code says so, and a mistyped number would fail silently. I will use the Gravity.CENTER constant and add the android.view.Gravity import. I will not write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, because Gravity.CENTER is the single name for exactly this value.

The compiled value is still 17, so there is nothing to change at runtime. I am doing the same cleanup elsewhere in the same pass: PushMsgPage has the same gravity literal, DialogHelper's toast uses literals for its duration and gravity, and JViewQuote compares getAction() against a bare 0. There is no behaviour here for a test to check. The thing to confirm is that the category tabs still lay out centred as before.